The new-user reward popup's action handlers call the popup's dismiss method through a cryptic one-letter name, `d`. The non-zero branch also prefetches reward points through a separate wrapper object. The handlers should read clearly and use the popup's real dismiss API, while behaving exactly as they do today.

In NewUserRewardAction, index 0 calls newUserRewardPop.d(true) and then shows NewUserRewardCoinsDialog with "100". Any other index casts the popup's non-null context to FragmentActivity and launches RewardPointPrefetch(null) through ScopeHelpers.launchUntilLifecycleDestroyed. The popup is being moved to a readable API: d becomes dismiss, and in UnlockTipsAction the field f becomes context. So this handler has to follow, like NewUserRewardClickListener, which passes false. I'll call dismiss(true) and replace the wrapper object with a lambda that calls prefetchRewardPoint().

Behaviour has to stay the same. The cast still throws if the context is not a FragmentActivity, and a null context still skips the launch. I still need to check that prefetchRewardPoint is a suspend function reachable here and that it does the same work as RewardPointPrefetch. A test should pin down that index 0 dismisses with true and shows the coin dialog, and that other indices start the prefetch bound to the activity's lifecycle.